Null checks across the layout and invoice code go through several in-house helpers with different names, such as `Checks.checkNotNull`, `Checks.notNull` and `SafeStrings.checkNotNull`. In the intrinsic-size modifier's default methods, the non-null assertions on the node's coordinator and its lookahead delegate go through one of these. I want every such assertion to use the Kotlin runtime's standard null-check helper, so there is one convention and readers don't have to learn what each local helper does. The only behaviour change wanted is that a null fails through that standard helper. Everything else stays as it is.

In this interface, each of the four default intrinsic methods (`minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`) does the same steps. It reads `getNode().coordinator` and asserts it is non-null with `Checks.checkNotNull`. It then takes `getLookaheadDelegate()` from it and asserts that is non-null too. Only then does it ask `isLookingAhead()` and branch. So the null checks are the gate in front of every intrinsic query, and they rely on a project-local helper class.

The problem is not a wrong result here but inconsistency. The same kind of assertion appears in many files under different owners and names. The layout wrapper uses `SafeStrings.checkNotNull`, the measure lambda uses `Checks.notNull`, and most other places use `Checks.checkNotNull`. I'd rather not keep several helpers that claim to do the same thing. Some may differ in exception type or message, and a reader can't tell without opening each one. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the surrounding code depends on anyway through `kotlin.*` imports. Pointing every call at it gives one well-known contract: a null argument throws a NullPointerException.

The code offers two other options, and I'm rejecting both. I could pick one of the local helpers and standardise on it, but that keeps a private dependency alive for no gain. I could inline explicit `if (x == null) throw ...` blocks, but that adds noise to each of the four near-identical methods here and to every other call site. A one-for-one swap to `Intrinsics.checkNotNull` keeps each method's shape exactly the same. The only extra line is the import. Whether the old helpers can then be deleted needs a separate look for any remaining callers.

For edge cases, the calls that pass a name, like `checkNotNull(key, "key")` in the context element and `checkNotNull(item, "it")` in the identity callback, still need a message-taking overload. `Intrinsics.checkNotNull(Object, String)` provides one. `Checks.notNull` has a different name, so the measure lambda needs care to map it to the same call. The exception a null now produces may differ from whatever the local helpers threw before. Callers catching a specific type probably don't exist, but I should check. The same replacement has to happen in every file using these helpers, including the ones I'm not touching in this file, so the convention is actually uniform.

A test should pin down two things. If the coordinator is null, or the lookahead delegate is null, each of the four intrinsic methods throws a NullPointerException before reaching `isLookingAhead()`. When both are present, the method proceeds down the same branch it did before. For the helpers with a name argument, a test can also check that the thrown exception's message carries that name.